The view bindings look up views by raw numeric IDs, such as 2131296385, instead of by named resource references. These numbers are unreadable, and they go stale whenever resource IDs shift. Each binding should refer to its views by name, so lookups stay correct and the code can be read.

NewCommentConversationFragment_ViewBinding extends NewCommentFragment_ViewBinding. It rebinds commentContainer with findRequiredView using the literal 2131296385. It binds linkTv as a TextView with 2131297566. Literals like these do not say which view they mean. They silently point at the wrong thing, or at nothing, once resource IDs are regenerated. Named references such as R.id.conversation_comment_container and R.id.conversation_link_tv are checked when the code compiles and survive renumbering. So I'll import com.gh.gamecenter.R and replace the literals, keeping the required/optional semantics and the field-name messages unchanged.

The parent binding looks up the same number, 2131296385, with an optional findViewById for commentInputContainer. I'll map it to the same name, R.id.conversation_comment_container, so parent and child still resolve one view. The other binding classes need the same treatment. A test should inflate the conversation layout, bind it, and check that commentContainer and linkTv are non-null and linkTv is a TextView.